Several presenters, including the position detail screen, call API service methods whose names do not match the endpoints the app actually uses, and some of those names are unclear. Each screen should reach its intended backend endpoint under a consistent, readable name so the data loads correctly and the calls stay maintainable.

Today PositionDetailPresenter's loadPositionItem goes through apiServer.getPositionItem, and loadPositions goes through apiServer.getPositions. Both hand the map straight to the service, wrap the result in a BaseObserver, and report to baseView only when it is non-null. The work is in the call target, not in that handling. The service now names its methods after the endpoints they hit, so the detail load should call getMJobDetail and the list load should call addJob. PositionEditPresenter makes the same getMJobDetail switch, which keeps the detail and edit screens on one endpoint. The other presenters move off their old names too, including unclear ones such as k1, z0, u0 and I.

I am keeping the presenter method names and observer bodies as they are, so views and callers stay untouched. addJob sounds like a write, though, so I still need to check that its request map and response shape match what loadPositions passes to the view. The service interface probably has to declare these methods. A test should mock apiServer and verify that each load method calls the new method with the caller's map.